When the root element type of the general settings page changes, the "context_et" notification goes out through the plain change-firing path. It should instead reach whatever handles events for the page, so that other parts of the UI can react consistently to the new context type. This must hold whether the type is picked in the selector, pasted from other settings, or restored on reset.

In GeneralPage there are three places where dsmType can change: the selector's action handler, pasteSettings, and resetSettings. Each one calls fireChange("context_et", newType, oldType). In the handler, the event is fired only when the selector returns a different object, because the check is identity and not equals. Paste and reset push the value into rootTypeSelector, assign this.dsmType, and fire without that check. The goal is to send this notification through a routing mechanism that probably lives in TabPanel or some shared base, so it is delivered beyond plain property listeners. I'm switching all three call sites together so no path still takes the old route.

I keep the arguments and their order (new value first, then old) and the identity guard exactly as they are. I still need to confirm that routeEvent exists on the superclass with a matching signature, and check whether other pages use fireChange for the same key. A test should change the type through the selector, paste, and reset. It should then assert that a routed event carries the right new and old types, and that picking the identical object sends nothing.